The puzzle screen has two bugs. When a player tries to spend points without having enough, the "point insuffisant!" message is written but kept invisible, so nothing tells them why nothing happened. The three-minute anti-spam check on the date-based reward uses a 12-hour hour, so a claim exactly twelve hours after the last one is wrongly refused with "3 min...". Both should behave as players expect.

In the insufficient-points branch, tvcode gets its text set, but its visibility is set to View.INVISIBLE, so the message never appears. I think the intent was clearly to show it, so the fix is to make it View.VISIBLE. Other branches may hide tvcode again; that still needs a look, but this branch only has to reveal it.

For the timed claim, temps2 is built as hours * 3600 + minutes * 60 from cal.get(Calendar.HOUR), which runs 0 to 11. So 2:30 AM and 2:30 PM give the same value, and a claim twelve hours later lands inside the ±180-second window. Switching to Calendar.HOUR_OF_DAY gives true seconds since midnight, from 0 up to 23*3600 + 59*60. I keep the existing window comparison and the stored temps format so nothing else changes. The window still does not wrap at midnight, so 23:59 followed by 00:01 is not caught. That is a separate question I am not taking on here. The comments need updating to match. A test should fix the time zone, set a last claim time, and check that a claim twelve hours later is accepted while one within three minutes still shows "3 min...". Another test should check that tvcode is visible when points run short.